FileAccessHelper is built on project-local converter and options types rather than Glide's. That keeps it from being registered in Glide's pipeline as a transcoder. It should plug into Glide directly, handing the resource through unchanged, and still supply its config as a standard Supplier.

Right now FileAccessHelper implements a local ResourceConverter interface together with Supplier<Any>. It overrides getConfig, which touches ConfigRegistry.entries so the registry is initialized, then returns the value from the pc_2.s.r.a() chain cast to qc_2. It also overrides passThrough, which takes a local Resource and local Options and returns the input as is. The names passed to the chain are unclear, but I'm leaving that logic alone. The helper has to sit in Glide's registry, so it should implement ResourceTranscoder<Any, Any> using Glide's Resource and Options.

That changes the method names. transcode(Resource<Any>, Options) takes over from passThrough and still returns the input unchanged. Supplier's abstract method is get, so getConfig becomes get. The old Supplier contract looks unsatisfied under the previous name, which probably means the local interface supplied it. The imports of options.Options and resource.Resource switch to the Glide classes. Callers of getConfig, passThrough or ResourceConverter elsewhere still need a look. A test should check that transcode returns the same Resource instance, and that get still initializes the registry before returning the chain's value.